The game panel's tabs and page fields have vague names like `firstTab`, `secondTab`, `otherTab` and `currentPage`, so it is hard to tell which tab is which. The panel is getting descriptive names, and the keyboard-tips click handler has to keep working with them. Clicking it must still highlight only the full-keyboard tab, hide the current page and show the tips page, built once and reused.

Today `ShowKeyboardTipsClick.onClick` deselects `secondTab`, `firstTab`, `repairTab` and `otherTab` and selects `keyboardTab`. It hides `panel.currentPage` if there is one. On first use it builds a `GameingFullKeyboardTipsLayout` from `panel.context` and adds it to `pageContainer`. Then it hides `resolutionsTab` and makes the tips layout the visible current page. The panel now names its tabs by what they are (`keyboardTab`, `virtualTab`, `allKeyboardTab`, `feedbackTab`), its visible page `contentView`, its container `contentLayout`, and exposes `activity` as the context. This handler must use those names. A plain search-and-replace is risky because `keyboardTab` now means a different tab. The tab this handler highlights, the full keyboard, is `allKeyboardTab`. The new `keyboardTab` has to be deselected, or two tabs end up lit.

The logic stays the same. There is still a null check on the visible page for the first click, and the layout is still created lazily so repeated clicks do not add duplicate children. I still need to check that `panel.activity` works as the context argument for the layout constructor. Other handlers that use these panel fields probably need the same update. A test should click twice and check three things: only `allKeyboardTab` is selected, the previous `contentView` is gone, and `contentLayout` holds a single tips layout.